The username registration screen, like the phone and account login screens, can't be created from the login dialog. The dialog hands itself over as the callback for switching login modes, but the screens expect a different callback type and a different argument order. Registration needs to open from the dialog and switch modes correctly again.

Today `UserNameRegisterView` holds its mode-switch callback as an `OnLoginTypeListener`. Its constructor takes the activity, then that listener, then the success listener. `LoginMainDialog` calls it the other way round: activity, then an anonymous `OnLoginSuccessListener`, then `this`. So the call doesn't fit the constructor. The dialog probably implements `ChooseLoginView.OnLoginClickListener` rather than `OnLoginTypeListener`, which is why passing `this` doesn't line up. `PhoneLoginView` and `UserLoginView` have the same problem.

I will keep the dialog as it is and change the view instead. The field and the constructor parameter become `ChooseLoginView.OnLoginClickListener`, which means a new import. I'm not adding a second interface to the dialog, because one callback type shared by the chooser and the sub-views is simpler. I still need to check that every method the register view calls on `mLoginTypeListener` exists on `OnLoginClickListener` with a compatible meaning. The sibling views get the same type change. The dialog passes `this` as the second argument, imports the three views from the `view.center` package, and keeps setting `mCurViewMode` and swapping the subview as before.

A test should build each view from the dialog and check that the mode-switch actions in the register view reach the dialog. It should also check that a successful registration still goes through `loginSuccess`.